In the trip route list, a ferry/railway station row can be reused after it has shown an open end station. When it is then bound to a stop without one, it still shows the old end station's texts, and tapping there still opens that stale station. The row should hide the end station and stop responding to taps there.

Right now setupStationsView fills the end-station texts and sets the click listener on ferry_railway_end_station_click_area only when endStation?.isOpen is true. Otherwise it does nothing, and the comment says only the start station is set up. The view is a list item and probably gets recycled. A row bound first to a pair with an open end station keeps that group visible and keeps the old listener. The listener captures the previous endStation, so a tap there would report the wrong stop. The texts are probably made visible inside the open branch, since the new test expects VISIBLE after the first bind.

The fix is an else branch. It sets ferry_railway_end_station_group to GONE and clears the click area's listener with null. Clearing each text one by one would still leave an empty group taking space, so I hide the whole group. The else branch also covers an end station that exists but is not open. The later driving-duration logic keeps its own endStation handling and is left as it is. The test binds a row with an open end station and checks that the group is VISIBLE. It then rebinds the same row with null and checks that the group is GONE and that the click area has no listeners.